The listening-special adapters call the shared base utilities through unreadable one- and two-letter names: ak.b for text, ao.k for colours, ao.j for dimensions, and q.c for logging. Reading TopicViewAdapter means guessing what each call does, and a mistake such as picking the dimension helper instead of the colour helper goes unnoticed. The adapters should use the descriptively named utility entry points, so that decoding text, resolving colours and dimensions, and logging can be read at a glance. Behaviour must stay exactly as it is: the same text decoding, the same colours, the same log message.

TopicViewAdapter currently imports ak, ao and q from com.gardavio.eng100.base.utils. While binding a question it runs the subject and the three options through ak.b, each only when it is non-empty. In answer mode 2 it logs the selected and right answers with q.c. In the reset chain it colours an option grey with ao.k(R.color.item_gray_text_color_daylight). None of these names says what it does. Only the arguments hint at it: a colour resource goes into ao.k, and a string built for logging goes into q.c.

The base utils package has descriptive classes: TextFormatUtils, UIUtils and a LogUtils2 logger. I point each call at its named counterpart. ak.b becomes TextFormatUtils.decodeUrl, ao.k becomes UIUtils.getColor, and q.c becomes LogUtils2.info. I could keep the short classes and only add comments, or wrap them locally in the adapter, but that leaves the unclear names as the real dependency. Calling the named utilities directly removes them from this adapter's imports entirely. Before I rely on the mapping I still need to confirm that decodeUrl does the same decoding ak.b did and that info logs at a matching level. This is a rename, not a behaviour change.

Conditions and control flow stay as they are. The isEmpty guards before decoding remain, so null or empty options still skip the decode. The answer-mode-2 reset chain remains an if/else-if sequence, so it still resets at most one option, the first letter that is neither the right answer nor the user's choice. I am not changing that here, because this work is strictly about naming. The log string keeps its exact text, "selectorAnswer:" plus the selected answer, then ",rightAnswer:" plus the right answer.

The same pattern exists in the sibling adapters. TopicTextAdapter uses ao.k for the black text colour and ao.j for the last row's padding, which map to UIUtils.getColor and UIUtils.getDimens. QuestionCardAdapter sets its RoundTextView text, background and line colours through ao.k in all three answer states. I migrate those in the same pass so the module stops referring to ao altogether. Separately, StringUtils needs currentDateTime, generateUuid and getUUID forwarding to TextFormatUtils, probably so that other callers moving off the short names have a stable entry point. Other files in the module should also be checked for leftover ak, ao or q imports.

A test should pin down that the text after decoding is identical before and after for encoded input, including an empty option that must be left untouched. It should check that the grey, correct and error colours resolve to the same values, and that the last TopicTextAdapter row keeps x5/x10 padding. An adapter-level test in answer mode 2 can confirm that only the first unselected wrong option is reset.